The game-result initial quiz factory, like its sibling view-model factories, still takes the old ViewModelComponent.AppComponentHolder. The view-model factories are moving to be built from the fragment-level provider instead. This one has to follow so that it can be constructed alongside the hands-up, OX, review detail and search home factories. It must still hand InitialQuizViewModel the same dependencies in the same order.

Today GameResultInitialQuizFactory holds an AppComponentHolder. Its create method pulls four values from it: the application from appComponent, the config from appComponent2, the user name use case from activityComponent, and the error message converter from appComponent again. The sibling factories are switching to FragmentInjector.SwitchingProvider. There the config-level graph is reached as component, the activity-level one as parentComponent, and appComponent keeps its name. This factory has to take the same holder type, or whatever builds these factories probably won't compile.

The field and constructor type change to SwitchingProvider. The config provider is read through component.component and the user name use case through component.parentComponent. applicationProvider and errorMessageConverter still come through appComponent. I keep the existing argument order, since the comment notes that config comes before the user name use case here, unlike the hands-up factory. The call sites that construct these factories still need a look so that they pass the new provider. A test should check that create hands the constructor the config and user name values from the right sub-components, in that order, along with the three caller view models.